Fragments reach their shared collaborators through Java-style getter calls: getViewModelFactory(), getToolbar(), getNavigator(), getValidator() and, in other screens, getSession(). These should read as plain Kotlin property access, the same way across every fragment, so screen code is shorter and reads like idiomatic Kotlin. The forgot-password screen (AuthTroubleLoggingInFragment) still uses the getter style throughout. It should behave exactly as before: same toolbar setup depending on where the user came from, same email validation, same success and error handling after the reset request.

AuthTroubleLoggingInFragment builds its AuthViewModel from getViewModelFactory() in onCreate. In bindData it drives the host toolbar through getToolbar(), depending on whether navigatedFrom is NavigatedFrom.LOGIN. It validates the email through the getValidator() chain and uses getNavigator() to go back or show an error alert once the reset-link response arrives. None of this logic needs to change. Only the way these base-class members are reached changes, because BaseFragment is probably moving to Kotlin-visible properties named viewModelFactory, toolbar, navigator and validator.

The sibling fragments get the same edit: AuthenticationChooseCountryFragment, SmartFeaturesFragment and AddressBookFragment. session.language takes the place of getSession().getLanguage(). The injected fields seem to be getting a Navigator interface and a members injector for BaseDialog, so this is part of a wider move to property-style access. I could leave the getters in place as wrappers, but that keeps two spellings for the same thing, so I switch every caller.

One thing to watch is name shadowing. SmartFeaturesFragment declares a local val toolbar in setUpToolbar. In that function, a call like toolbar.setNavigationOnClickListener resolves to the local Toolbar, which is what the code already wants. In this fragment the names in use are toolbarMain and toolbarContainer, so there is no clash.

Tests should check the two branches. From LOGIN, the host toolbar is shown with a back button and an empty title, and toolbarContainer is GONE. From anywhere else, the host toolbar and back button are hidden, the local toolbar is visible, and its navigation icon goes back. A successful response should post ResetLinkEvent and go back. A failed one should show the error alert. An empty or malformed email should stop before the API is called.